ViewUtils still relies on the small project helpers Bounds.clamp and Rounding.round for two colour calculations, and its findByKey works on the KeyedItem type. The wider codebase is dropping these helpers and renaming types, so ViewUtils has to move to the Kotlin standard library and the current keyed-item type. The calculated values must not change.

Today normalizeColorChannel divides the channel by 255f and passes the result to Bounds.clamp with limits 0f and 1f. percentFromAlpha scales alpha/255 by 100, rounds it with Rounding.round, then divides by 100f. findByKey takes and returns KeyedItem. Other files in this sweep rename fields and types in the same way, for example BaseScene to GameScene and the TextLabel members, so this file has to stop importing bounds.Bounds and rounding.Rounding and use Keyed. Kotlin's coerceIn(0f, 1f) does the clamp directly. roundToInt on the Float does the rounding and needs only the kotlin.math import.

One thing still needs checking: the exact rounding rule in Rounding.round. roundToInt rounds halves toward positive infinity, and NaN makes it throw. Alpha is an Int, so the value can never be NaN, and for alpha from 0 to 255 it stays between 0 and 100. Only real .5 ties could come out differently, and those probably depend on float precision. A test should pin down percentFromAlpha at 0, 255 and a middle value such as 128, and should check that normalizeColorChannel clamps negative input and input above 255. findByKey behaves as before: it lowercases with the default locale, and a null or empty key returns null. Its callers have to pass the Keyed type.